The Javadoc on the tests in ScrollAndVideoTest begins with internal labels such as "J10:" and "J11:". Those codes mean nothing to someone reading the tests. Each comment should just state the behaviour the test pins down, so the tests stay understandable without outside context.

The Javadoc on videoPlaysMutedWhenScrolledToOnWifiAndIsDestroyedWhenItLeaves begins with "J10:". The one on scrollingSlidesTitleBarAndCoverAndGoToTopScrollsBack begins with "J11:". Nothing in the test names or the assertions explains these labels. They probably point to an outside checklist, which readers may not have and which can drift out of sync. The sentences after the labels already describe the behaviour well: muted autoplay on Wi-Fi, pause and resume on tap, the cover shown off Wi-Fi, the title bar and cover sliding, and go-to-top appearing after six rows. So I only remove the prefixes and capitalise the first word. I keep the wording otherwise unchanged.

Other test classes in the project probably carry similar prefixes, and I should check them too so the style stays consistent. This is a comment-only change. No test logic, assertions or setup change, so nothing new needs testing. The suite only has to keep compiling and passing as it does now.